The notification-building code in the premium category receiver, and in the download-state and weekly notification helpers, is harder to read than it needs to be. Several locals are declared as null or an empty string and then assigned a few lines later. The premium receiver also copies the incoming notification id into a second name, and the comment explaining that the sender's NOTIF_ID decides which notification gets replaced sits far from the place where it matters. I want each value declared where it is computed and the id used directly, with notification behaviour left exactly as it is.

Right now PremiumCategoryNotifReceiver declares resultPendingIntent as null at the top of the block, before the NOTIF_ID check. Inside that branch, notifText starts as "" and is immediately overwritten with the premium_category_dialog_title string. ID_FOR_NOTIF is a final copy of notificationID, and notif starts as null before mBuilder.build() fills it. The same pattern shows up in DownloadStateNotifs, with resultIntent, resultPendingIntent, alarmSound and notif, and in NotifReceiverNew with resultPendingIntent. None of the placeholder values is ever read, so they only add noise and make the scope of each variable look wider than it is.

I plan to declare each local at its assignment. In the premium receiver I will use notificationID directly, both as the PendingIntent request code and in mNotifyMgr.notify. I could keep ID_FOR_NOTIF as a named constant, but it adds no meaning beyond notificationID, and its only value is the comment attached to it. I'll move that comment to the notify call, because that is where the NOTIF_ID really controls which earlier notification gets replaced. As far as I can tell, resultPendingIntent is only used inside the NOTIF_ID branch, so declaring it there is fine, but I'll confirm nothing after the branch reads it.

The behaviour must not change. The request code and the notification id must remain the same value, and the flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PREMIUM_NOTIF_SHOWN_PREFS_KEY should still be written only after notify. DownloadStateNotifs should keep request code 0 and the default notification sound, and NotifReceiverNew should keep indexForOrder as its request code. A test should pin down three things for the premium receiver: the notification is posted under the NOTIF_ID from the intent, the click PendingIntent uses that same id as its request code, and the shown flag is set afterwards. It should also pin down that a missing categoryModel still returns early without posting anything.